The download listeners and adapters pass bare integers as download states: 1, 2, 3 and 6 for in-progress states, -1 for error, -2 for pause, and 0 for a reset row. Only scattered comments explain what each number means, and those comments already disagree between the two listeners. The status codes should read as the FileDownloader states they stand for, with no change to which state each callback reports or how rows react. Then the next person touching the download UI does not have to guess.

Right now FileDownloadListener calls holder.updateDownloading with 1 from pending, 2 from connected and 3 from progress. It calls updateNotDownloaded with -1 from error and -2 from paused. A comment spells out part of that mapping. VideoFiledownloadListener reports 3 for all three in-progress callbacks. DetailsDownloadAdapter and CertificateDownloadAdapter compare the value from TasksManager.getStatus against 1, 6, 2 and 3, and DetailsDownloadAdapter switches on 1, 2 and 3 to choose the size text and icon. These numbers are FileDownloader's own status codes, typed in by hand, so a reader has to know the library's table to follow the branches.

The library already publishes these values in FileDownloadStatus, so I'll use its constants: pending, connected, progress, error, paused and started. The reset in DetailsDownloadAdapter passes 0, and I'll use INVALID_STATUS there. I'll need to confirm that INVALID_STATUS is 0 so that call keeps the same value. The same check applies to the rest: pending 1, connected 2, progress 3, started 6, error -1, paused -2. If any constant differs, a switch case or an if branch would quietly route differently. I'm not adding a project-level enum, because the values are compared directly against what getStatus returns. Because the constants are compile-time byte constants, the switch in DetailsDownloadAdapter still compiles.

Every file that uses these literals needs the FileDownloadStatus import, including the other listener and both adapters. Behaviour should stay identical. A useful test feeds each listener callback into a stub holder and asserts the int it receives. It should also assert which branch the adapter takes for pending, started, connected, progress, error and paused.